InputView's listener type is named ResultView, but it is not a view and does not show results. It is the callback an input box uses to tell its screen about new text, end of input, focus and taps on the unit box. The misleading name makes the calculator screens and tests hard to read. The type and InputView's public field for it should carry a name that says what they are, with behaviour left unchanged.

Today InputView keeps a public field named resultView of type app.helpers.ResultView. It passes that object the text through setText from InputTextWatcher, calls clear() in resetState, calls refresh() from InputFocusListener when the box gains focus, and calls attachTo when the unit box is tapped. Screen classes such as CarLoanInputListener and MortgageLoanTextWatcher implement ResultView. None of these calls is about showing a result, so the name is wrong for all four. I'll introduce an interface InputListener in app.helpers with the same four methods and document each callback on it. I'll rename the field to inputListener, keep setInputViewListener and getInputViewListener as the entry points, and update the class comment. The alternative of keeping ResultView and adding a comment leaves the wrong name at every call site, so renaming is better.

Everything that touches the field or type has to move together: InputFocusListener, InputTextWatcher (including its comments), the implementing screen listeners, and tests such as InputViewTest, InputFocusListenerTest and LoanTestSupport.tapUnit. There are probably other implementers I still need to check. The null checks before each callback must stay, because the listener is optional. Behaviour does not change, so the existing tests are the right pin. They check that end of input calls clear once, and that focus followed by blur gives refresh and then clear, now through the renamed interface.